The Me trading screens test suite covers placing orders and checking the open and closed position reports. It has nothing for cancelling a pending order from the orders list. A user who places a limit order away from the market should be able to open the Me orders screen, tap that order's row, press the cancel button that appears, and see the order cancelled. Nothing checks this today, so a regression in the row actions or the cancel request could ship unnoticed. Add an end-to-end test for this flow, with a screenshot of the row actions.

The existing tests in this class open Me screens through `open(...)` with a screen id and a fragment class. They use `AppHarness.waitFor` to poll for state and `AppHarness.screenshot` to capture the activity. None of them acts on a row. I want one that places a BUY LIMIT order priced at 0.9 of the current quote, so it stays NEW instead of filling. The order then has to be found in the account's follow-orders map. I snapshot the key set before placing, then wait up to 20 seconds for a new key whose status is NEW. That way orders left over from earlier tests don't confuse the lookup.

Next I open `Fragment_Me_Orders` with id 99970 and need its ListView. I don't know its resource id, so I write a small recursive helper that walks the view tree and returns the first ListView it finds. That is simpler than guessing an id. It probably works because the screen has one list, but this is worth confirming. I wait until the list has children before acting.

Finding the row takes care. The fragment keeps rows in `m_SortTable`, so `indexOfKey(id)` gives the data position, and I add the header view count to get the adapter position. I pass that same index to `getChildAt`, which assumes the list isn't scrolled. With a fresh account and few orders that should hold. Clicking the row should reveal `order_btn_cancel`. I wait for it, take the "me_orders_row_actions" screenshot, and click it.

The test should pin down that the specific order's status becomes CANCEL within 20 seconds. It should not just check that the order leaves the list, because the map entry is the source of truth. For the `m_SortTable` access to compile from the test, the field may need wider visibility, which I still need to check.